The "Details ..." goto-edit menu items and buttons in the generated JFC base classes come up without their icon, because the "Image.Goto" icon lookup doesn't resolve. They should show the configured goto icon, as the other icons in these screens do.

Right now `createGotoEditMenuItem` and `createGotoEditButton` pass the literal string "Image.Goto" straight to `Resource.getJarIcon`. That string looks like a resource key, not an image path or file name. So `getJarIcon` probably finds nothing and returns no icon. The fix is to resolve the key first with `Resource.getValue("Image.Goto")` and hand the result to `getJarIcon`. That keeps the icon choice in the resource configuration instead of hardcoding a file name in many generated classes. I still need to check whether other icon lookups in these classes already use this pattern.

The same two lines appear in every `*JfcBase` class: ServerJfcBase, AppRuntimeJfcBase, RunningAppJfcBase, AppUserJfcBase and the rest. All of them need the identical edit, and the generator template that produces them probably does too. If "Image.Goto" has no configured value, `getValue` may return null, so I should check that `getJarIcon` handles null without throwing. A test should check that the goto button and menu item get a non-null icon when the key is configured.